The collection and comment Epoxy models no longer compile against the reworked `ViewBindingModel` base class. Its hook signatures have changed. The models should build against the new API and keep their full, diff-based and payload-based binding behaviour, so list screens render and update as before.

`CollectionCompactModel` overrides three members: `getLayoutRes()`, `bindChanges(binding: ViewBinding, previouslyBoundModel)` and `partialBind(view, changes)`. The base class now takes `bindChanges` with the concrete binding type, and it probably no longer declares `getLayoutRes` or `partialBind` as overridable. That turns those `override` modifiers into compile errors. I keep `getLayoutRes` and `partialBind` as ordinary `final` functions rather than deleting them. `partialBind` still holds the per-change update logic. Callers of `getLayoutRes` still need a check, and I need to confirm the layout now reaches the base through the `layoutRes` constructor argument.

I narrow the `bindChanges` parameter to `ItemCollectionCompactBinding`. The existing cast becomes redundant but harmless. Sibling models need the same treatment: the header, stats and extra models, `ExtraRepliesModel.bind` with a diff, and `CommentModel.bindPayloads`, which now takes a `List`. Tests should check that a changed model partially rebinds only the affected views and that the click listener is still cleared on unbind.